The high-score table in GameState is hard to follow because its fields have names that say something else. The scores sit in an array called chainCounts, the grade stored with each score sits in itemQty, and the method that restores the whole "OT" record is called loadOptions, though it restores far more than options. Anyone reading the score insertion, the save writer or the scores menu is led the wrong way. I want the names to match what the fields hold and what the method does, with no change to behaviour or to the saved record layout.

Today the five high scores live in the static int array chainCounts, and the byte stored beside each score lives in itemQty. The insertion routine compares newScore against chainCounts[i], shifts the lower entries down (so the fifth is dropped), and writes the new score into chainCounts[i], the grade into itemQty[i] and labels[0] into highScoreNames[i]. The save writer puts each entry into a 13-byte slot starting at 1113: writeIntBE writes the score, the byte at offset 4 is the grade, offset 5 is the name length, and the name begins at offset 6. The reader mirrors that layout, and its comment even calls the byte a "quantity byte". Nothing in these paths treats the values as chains or item quantities. The names are simply misleading.

The same applies to savedTotal and savedMode, which are read from bytes 1186 and 1185 of the record and cleared on a full wipe. Next to the score table they plainly pair with it as a score and a grade. I'll rename them savedScore and savedGrade. loadOptions reads the player title, the high-score block, choiceIds, hasSave and more, and enterLevel and the startup path call it to restore game state, so loadSave describes it better. The class comment and the hasSavedGame comment both mention loadOptions by name and need to follow the rename.

I'm choosing a plain rename over any restructuring, such as grouping score, grade and name into an entry object. That would touch the save format code and the dialogBox.record call in the scores menu, and that risk doesn't buy anything here. Byte offsets, loop bounds and the strict greater-than comparison that places ties below the existing score all stay exactly as they are. The comment in loadSave about savedScore being read with Util.readInt rather than readIntBE keeps its meaning and only picks up the new name. I'm fixing the "quantity byte" wording in the layout comment to say grade.

Every use site in the file has to move together. That means the field declarations, the insertion loop, the save writer, loadSave, the full-wipe branch of resetGame, and the scores menu. The menu assigns recordScores from the table, loops while entries are positive, and passes the grade in a one-element int array. Any leftover reference to the old names will fail to compile, so the compiler catches misses inside the file.

Reflection is the real hazard. Tests reach these statics by string name, and the compiler won't catch those. TrailTest reads "chainCounts" to check that the final score is filed once. ScoresTest sets and reads it to check insertion order. SoundTest looks up "loadOptions" through getDeclaredMethod. All of these have to switch to "highScores" and "loadSave", or they will fail at run time with NoSuchField or NoSuchMethod. Other code that reaches these names reflectively probably needs a search too.

The tests should keep pinning down the same behaviour under the new names. Inserting 5500 into {9000, 4000, 0, 0, 0} should give {9000, 5500, 4000, 0, 0}, with the names shifted to match. The "OT" record should hold the score, the grade and the name at their fixed offsets. A game that ends should file its score only once, in table[0], with table[1] left at zero. Calling loadSave on fresh statics should still take the paused option from the record. Since behaviour is unchanged, passing these tests with only the names updated is the confirmation I need.